The backup preview code reaches the device-idle check through `DeviceUtilCompat.b()` with property-style `isDeviceIdle`. The rest of the codebase is moving to one way of getting the compat instance. This file should follow it so the MMS count and system-config listing keep compiling and behaving the same.

Right now the preview file gets the device-util compat object through `DeviceUtilCompat.b()` and reads `isDeviceIdle` as a property. It does this in two places. One gates the MMS count added under key "4". The other gates adding type 818010 when the system config module directory is present. The name `b()` is unclear. Other callers are settling on `DeviceUtilCompat.getInstance()` and call `isDeviceIdle()` as a function, so the accessor is probably being unified and the old entry point may stop resolving. I am switching both sites to `getInstance().isDeviceIdle()`. I am not adding a local helper, so every module reads the same way.

The logic stays as it is. Each site is still negated, so MMS and system config are handled only when the device reports it is not idle. The surrounding SMS count and dirs checks are not touched. A test should check two things. When idle is false, the MMS count is recorded and 818010 is listed. When idle is true, both are skipped.